In the live hall chat list, a row for an unsupported message type shows a generic placeholder avatar and nickname. Yet tapping that avatar can open the profile of someone from a text message the recycled view showed before. Tapping a placeholder row's avatar should do nothing.

The bind logic in LiveHallMsgItemView assigns mChatMsgInfo only in the TIMTextElem branch, and the avatar click handler reads that field. The else branch handles unsupported elements. It draws the default ic_me_user avatar, the "火星网友" nickname and the upgrade prompt, but it never touches mChatMsgInfo. Because list views are recycled, a row that once showed a text message keeps that stale reference. Tapping the placeholder avatar then acts on an unrelated sender.

The smallest fix is to set mChatMsgInfo to null in the else branch and to update the comment above the assignment to match. I would rather not assign the non-text message itself, because the click handler probably assumes it holds a text sender. I still need to confirm that the click handler checks for null before using the field. If it doesn't, this change would swap a wrong action for a crash. A test should bind a text message and then a non-text one to the same view, and check that an avatar tap then does nothing.